The composable lambda classes, including ContentLambda and MainScreenLambda, carry a lot of noise. They cache values in locals that are never used or are used only once, duplicate variable names per branch such as composer2 and composerImpl2, keep opaque names like rememberedValue2, and keep unused imports and allocations. The goal is to make them easier to read and review without changing composition behaviour.

In ContentLambda.invoke, both switch branches cast composerArg into a fresh local and then return a UnitValue.INSTANCE that was read into a local before the switch. In content, `kind` and `state` are copied into locals first. `kind` is only switched on once. `state` probably goes unused in the visible paths, though I still need to check the rest of the method before I drop it. I will inline the casts, return UnitValue.INSTANCE directly, and switch on this.kind. I will also rename composerImpl2 to composerImpl in the default branch. That name is legal because the default branch declares it inside its own if block.

MainScreenLambda gets the same treatment. Its zero-length NavigationEntry array is allocated but, as far as I can tell, never used, so it can go along with its Arrays and SaverDefaults imports once I confirm nothing else references them. I will give the remembered slots meaningful names, scopeHolder and rememberedState, and read this.activity.screenState directly. The startGroup and endGroup keys and their order must stay untouched, or slot reads shift. Tests should pin down that skipping still happens when (changed & 11) == 2 and the composer is skipping, that invoke still returns UnitValue.INSTANCE, and that the remembered scope and state survive recomposition.